The home screen's slideshow banner is moving to a banner component whose click listener is no longer typed by the slide bean. Tapping a slide should still open the details for that slide, and slides without an id should still do nothing.

Today the banner click handler in ArticleListForMainFragment implements OnBannerClickListener<SlideshowListBean>, and onBannerClick receives a MutableList<SlideshowListBean>. The new listener interface is not generic. Its method takes a Java List<Object> and an int, so the current override no longer matches and will not compile. From Kotlin I override it with MutableList<Any>? as the first parameter. The body never reads that list. It indexes bannerInfoList[position] and returns early when the id is empty. So I don't need to cast the elements back to SlideshowListBean. Casting p0 would only add a failure point.

The imports probably need to point at the new listener package, and any other place that uses the old generic listener also needs a look. The new Banner holds extra looping copies of the first and last pages. I need to confirm that the position it passes to the listener is the real index into bannerInfoList, not the adapter index. A test should pin down that tapping slide n opens the details for bannerInfoList[n], including the first and last slides, and that a slide with an empty id opens nothing.